On the user photo screen, pull-to-refresh and load-more can misbehave when a request is still pending. The response handler decides whether to replace or append photos based on the screen's current state, not the state when the request was made, so results can be applied the wrong way. Each response should act on its own request's intent.

Right now the request method posts uid, page and sign, and the callback reads the `refresh` and `loadmore` fields when the response arrives. `refresh` decides whether `urlList` is cleared and refilled. `loadmore` decides whether to toast "暂无更多数据" on an empty array or to append, and whether `page` is decremented in the JSONException path. These fields are probably set by the pull-to-refresh and load-more listeners. If the user triggers another action before a response comes back, the callback sees flags that belong to a different request. A refresh response could then be handled as load-more, or a failed load-more could skip rolling back `page`.

My plan is to copy both flags into final locals, `isRefresh` and `isLoadMore`, just before `XHttpUtils.doPost`. I then reset the fields to false right away so the next request starts clean, and have the callback branch only on the captured values. Capturing at request time is simpler than cancelling or queueing requests. The existing `refresh = false` assignments inside the callback become redundant but do no harm. A test should start a load-more, trigger a refresh before it resolves, and check that each response clears, appends or rolls back `page` according to its own request.